The deserializers for FormalEmployeeRef and FormalEntry in ClockAPI use meaningless local names such as num, str, str2, str3, bool, list and i2. The FormalEmployeeRef constructor takes contractor as its second argument, ahead of id, so it is easy to pass values in the wrong order. Opaque names make that mistake hard to catch in review. Local variables and constructor parameters should be named after the properties they carry, and the presence mask should have a clear name. Behaviour must not change.

Each deserialize method opens a CompositeDecoder and loops while i is nonzero. It asks decodeElementIndex for the next index, decodes that element with decodeNullableSerializableElement, passing the previous value back in, and ORs a bit into i2. When the index is -1 the loop ends. After endStructure, it calls the synthetic constructor with the mask and the collected values. For FormalEmployeeRef the bits are 1 for id, 2 for firstName, 4 for lastName, 8 for contractor and 16 for position. For FormalEntry they run from 1 for id through 32 for startNextDay. The constructors set a field only when its bit is set and force null otherwise.

The problem is readability, not behaviour. In FormalEmployeeRef the call is new FormalEmployeeRef(i2, bool, num, str, str2, str3). Checking that it is correct means mapping bool to index 3 and num to index 0 by reading the decode branches. The constructor's first data parameter is also just called bool. The comment already warns that contractor comes before id, but the names give no help in confirming it. FormalEntry has the same problem in a milder form: its constructor parameter for startNextDay is called bool, and the locals are str, str2, str3 and list.

My plan is a pure rename. Each local takes the name of the property it holds: id, firstName, lastName, contractor and position; then id, start, end, status, flags and startNextDay. The mask becomes seen, matching the constructor parameter and the existing comments. The constructor parameters bool become contractor and startNextDay. I could reorder the FormalEmployeeRef constructor to follow element order instead, but I won't. Callers of that constructor outside these lines would need checking, and reordering changes a signature where renaming does not.

One edge case comes from the renamed constructor parameters. A parameter named contractor shadows the field contractor, so the assignment must read this.contractor = contractor. The same holds for startNextDay. The existing code already writes this.contractor and this.startNextDay, so the fields are still the ones assigned. In FormalEntry the locals start and end stay distinct from the constructor parameters startTime and endTime. That is harmless, but the two naming styles differ. I am also keeping the loop flag i and the index m as they are, because they are not values of the entity.

Nothing else should need to change. Every decode call keeps its element index, serializer and previous-value argument. Every bit keeps its value, and the argument positions in both constructor calls stay the same. The constructor comments about the mask already say seen, so after the rename they match the code. I should still search the project for other callers of these constructors, in case anything relied on positional meaning that I have misread.

A test should confirm that behaviour is unchanged. Decoding a FormalEmployeeRef with only id and position should produce mask 17. The id and position fields should be populated, and contractor, firstName and lastName should be null. A full object with contractor set to true and a distinct id should round-trip, so that contractor and id cannot swap. For FormalEntry, input with only start and end should give mask 6 and set only startTime and endTime. Input that includes startNextDay should set that field. A repeated key should still decode against the earlier value. An unknown index should still throw UnknownFieldException.